In the global search results, message items show the wrong category prefix ("通知•", "资源•", "商会服务•", "协会服务•", "法律标准•"). Only the article case ("文章•") reliably matches. Also, when a message is published by an individual (org act type "1"), the message certification badge can still appear wrongly. Prefixes should reflect the item's real category, and the badge should not show for individual publishers.

The prefix chain in the search adapter checks `messageItem.getActType() == 1` for articles, but every other branch (3, 2, 6, 7, 8) compares `getType()`. Those numbers are the act-type codes, so the later branches test a different field. They either fail to match or match by accident, and the prefix comes out empty or wrong. The fix is to make all branches read `getActType()`, the same as the first one. I could switch the article branch to `getType()` instead, but the prefix labels are act categories, so `getActType()` is probably the correct source. If an act type is not listed, `topInc` stays empty as it does now.

In the branch where `getOrgActType()` equals "1", the code shows `llMsgType` and toggles `vComeCertification` by `getAuthStatus() == 2`. It never touches `vCertificationMsg`. Because rows are recycled, a badge left visible from an earlier binding can carry over. I'll hide `vCertificationMsg` in that branch. The other branch probably sets it already, but I still need to check. A test should bind items with act types 2, 3, 6, 7 and 8 and assert the prefix for each. It should also rebind an organisation item as an individual one and check that `vCertificationMsg` is gone.